Several screens and dialogs set their labels through the AQuery helper with redundant casts. Each lookup result is cast back to AQuery, or kept in a temporary AQuery variable that is reassigned for every label. In the rate-system screen, the column headers for the data and voice plan tabs take eight lines where four would do. The aim is plain chained calls throughout, and no now-unused AQuery imports or pointless casts. The code should read more easily while every label shows exactly the same text as before.

In RateSystemActivity, both the data-plan branch and the voice-plan branch fill four header TextViews: rate_name, rate_month, rate_price and rate_sms. Each branch declares a local `AQuery aq`, assigns it a cast of `this._aq.id(...)`, calls `text(...)` on it, and repeats this for each id. The casts suggest `_aq` was treated as a less specific type. `id()` probably already returns the AQuery type, since the other screens chain `.text()` and `.image()` directly once the cast is dropped. That makes the local variable and the cast pure noise. Without them, the `com.androidquery.AQuery` import is probably unused in this file, so it can go. The field type comes from EZActivity and does not need the import here.

I could hoist the four ids into a helper that takes four strings. But the two branches only share structure, and a helper would add indirection for a mechanical cleanup. One chained call per label keeps each header text beside its id and matches the style going into CallHistoryDialog, ChargeDialog, CreditCardExActivity, SignupActivity and VirtualAccountActivity. Those files get the same treatment, and SignupActivity also drops the redundant `(Field)` casts on `getDeclaredField`. The rest of each branch stays untouched: the `chargeInfo_data`/`chargeInfo_voice` calls, the `comtype` lookup, and the adapter setup on the ListView.

The only behaviour to keep is the header text and the order it is set in. A test, or a quick manual check, should open both tabs. It should confirm the data tab shows "상품명", "이용요금", "데이터량", "사용기간" and the voice tab shows "요금제", "월 기본료", "1초 통화료", "문자(SMS)". A clean compile is the main guard that no cast was hiding a real type mismatch.